The usage report screen loads its country flag and premium logo through the image library's short, unclear class names (`d.f(...)`, `d.b(this)`). That makes the code hard to read and tie to the library's documented API. The same cleanup is happening in the ad and icon-loading code. Refer to the image-loading library by its real public entry points here, with unchanged runtime behavior.

Right now `UsageActivity` imports `app.request.d`. It calls `d.f(view)` to get a request manager for the flag image view, then chains `.m(url)` and `.D(view)` to load `countryFlag.nonNullImageUrl`. In the premium branch it calls `d.b(this)`, reads `.f.g(this)` and casts to `ImageRequests` before `.k().H(resourceId)`. These are the library's `with` and `get` entry points under names that say nothing. Other classes like `AppIconRequestManager`, `AppIconRequestBuilder` and the native-ad binder are moving to `RequestManager`, `RequestBuilder` and `Glide.with`. So this file should import `com.bumptech.glide.Glide` and call `Glide.with(...)` and `Glide.get(this)` to stay consistent.

I'm only changing the entry-point names. The chained short methods (`m`, `D`, `k`, `H`) and the field access `.f.g(this)` stay as they are. Renaming them would mean updating the builder classes everywhere, so that's a separate step. I also keep the cast to `ImageRequests`. The chained calls and field access probably still resolve after the rename, but that needs a look. A test, or at least a manual check, should show the flag URL and the premium drawable still load into the same views.